The billing data source's launchBillingFlow callback uses a result type, ResultWrapper, whose name gives no hint of what it is or where it comes from. The billing layer should report outcomes with Kotlin's standard Result type, so the interfaces read clearly and match each other.

Today BillingDataSource.launchBillingFlow takes a callback of ResultWrapper<BillingResult>, imported from the unnamed package. The BillingClientService it sits on uses the same wrapper for queryPurchaseSetAsync, queryProductDetailsList and launchBillingFlow. It also exposes onPurchaseUpdated as an unclear ho2 type. I am moving that service to kotlin.Result and Flow, so the data source has to follow. If it doesn't, its callback type won't match the one it forwards from the service. Swapping the import and the parameter type to Result<BillingResult> is enough here. Keeping the old wrapper next to it, with a conversion layer, would just keep the unclear type around.

Implementations of BillingDataSource and any callers that build or unpack a ResultWrapper still need a look. They will have to use Result's success and failure forms instead. A test should check that a successful launch reaches the callback as a success carrying the BillingResult. It should also check that a failure arrives as a Result failure holding its exception.